The StartWallpaper driver prints hand and gear rotations by looking up sprites with bare numbers such as 13, 14 and 2. Only WallpaperTest knows which sprite each index means. One shared, named set of sprite indices should serve both, so they cannot drift apart.

Right now WallpaperTest keeps private constants (LEFT_GEAR1, RIGHT_GEAR1, CLOCK_FACE, HOUR_HAND, MINUTE_HAND) for sprite positions in the order ClockScene.createSprites attaches them. StartWallpaper repeats 13, 14 and 2 as literals in its "visible, after 5 s of frames" printout. If the sprite order in ClockScene ever changes, the test constants could be updated and the driver's literals forgotten. The driver would then quietly print the wrong sprite's rotation.

Both classes already go through WallpaperHost to reach sprites via host.sprite(...). That makes WallpaperHost the natural home, better than leaving the constants in the test class and having the driver reach into WallpaperTest. I move the constants there as package-level static finals, along with the comment about createSprites order. WallpaperTest then uses static imports so its assertions read the same as before, and StartWallpaper qualifies them as WallpaperHost.HOUR_HAND and so on. The values stay exactly the same, so the output and test behaviour should not change. No new test is needed; the existing rotation assertions keep checking the indices.